In ZippedRatingsWriter, the file-writing method holds its output stream in a variable named `fis`, which reads like an input stream and misleads anyone reading the code. The properties-entry code also uses a throwaway local for the entry path. Both should read clearly, with no change in behaviour.

The method that takes a file name returns early when the ratings or the name is null. Otherwise it opens a FileOutputStream, passes it to the stream-based write, and closes it in a finally block. The variable is called `fis`, the usual short form for an input stream, which is simply wrong here. I'll rename it to `fos`. In writePropertiesEntry, the local `path` only holds ZippedRatingsReader.PROPERTY_PATH for the single putNextEntry call. Passing the constant straight in is just as readable, and it drops a name that adds nothing.

This is the same tidy-up happening across the project: misleading parameter and local names fixed, dead locals removed. Behaviour must stay the same. The null early return, the try/finally close, the entry path and the "useChecksum" property all stay as they are. No new test is needed. The existing round-trip tests of writing and then reading a zipped ratings file should still pass.